The connection accessor that client code reads and writes is called getDefaultCode/setDefaultCode, but it does not hold any default. It holds the live link state of a remote client: 100010 while a link is coming up, 100005 once both SIP and the peer have confirmed, and 100011 after a disconnect. The name misleads anyone reading the connection logic, the discovery teardown or the UI checks that decide whether to start a new connection. Please give this accessor a name that says it is the link state. Comments that call the value a "default code" should be fixed the same way. Behaviour must not change.

In the Wi-Fi connection class, the value set through setDefaultCode follows the connection lifecycle. On a successful socket setup it becomes 100010. It is promoted to 100005 only when both sipState and peerState reach 1, and only if it is still 100010, so a 100011 written by a disconnect is not overwritten. disconnect sets it to 100011. isConnected requires 100005 together with a connected socket. The receive thread also checks for 100010 before it marks the peer as confirmed. None of this is a default; it is the current state of the link. The discovery code, ControlTab and DeviceListActivity all branch on the same values, and their comments already talk about "state" in places. That mismatch is the whole problem.

The accessor pair probably comes from AbstractRemoteClient or the RemoteClient interface, since callers reach it through RemoteClient. I plan to rename it there to getLinkState/setLinkState instead of adding an alias. An alias would leave two names for one field, and the misleading name would keep spreading. The field keeps its type and its values; only the names change. I will also reword the peerState comment, which currently says "the default code is 100010", and the equivalent comments in AbstractDiscovery and DeviceListActivity.

Every call site has to move to the new names at the same time, or the build breaks. In this file those are the success path that sets 100010, the two promotion blocks, disconnect, isConnected and the receive-thread check. Elsewhere they include AbstractDiscovery, both in the teardown loop that also disconnects links still at 100010 and in the branch that leaves 100005 alone but otherwise writes STATE_CURRENT_DEVICE. ControlTab and DeviceListActivity also use it in their "already connected or connecting" guards. Other RemoteClient implementations and any subclasses that override the accessor still need a look, because a stale override would quietly stop overriding anything.

Since this is purely a rename, the test should pin down that behaviour is unchanged. A new connection reads 100010 after a successful socket setup. It moves to 100005 only once SIP and the peer have both confirmed. A disconnect that happens before both confirmations leaves 100011 in place. isConnected returns true only at 100005 with a connected socket. The UI checks should still skip reconnecting while the state is 100005 or 100010, and discovery teardown should still disconnect links that are at 100010.